The publish screen's bottom bar class no longer builds against the current lifecycle and EffectsButton APIs. `setupSendView` takes its lifecycle parameter as a type with the unclear name `f` instead of a real lifecycle owner. The share button's click listener implements an interface name and callback name that the EffectsButton widget does not offer under those names. I want the class to compile and behave exactly as before: the send area is set up the same way, a missing send-name group still fails loudly, and share taps are still logged and debounced.

Right now `setupSendView` takes `lifecycle : f`, imported from `android.arch.lifecycle`. That name is unclear, and callers can't tell what to pass. Everything about the parameter says it should be a `LifecycleOwner`, so I'll import and declare that. Callers of `setupSendView` will need a look to confirm they pass a lifecycle owner, such as an activity or fragment, and not something else.

`ShareClickListener` implements `EffectsButton.EffectButtonClickListener` and overrides `onEffectButtonClick`. I'll match the interface name and method that `EffectsButton` declares, which I take to be `EffectsButtonClickListener` with `onClickEffectButton`, and confirm that against the widget. The body stays as it is. It logs "shareToDuoshan.invoke()" first, then drops fast repeated taps through `ClickDebounce.isFastClick()`. So each tap is still logged even when it is debounced. Any other implementers of the old names elsewhere in the project probably need the same rename.

The `recordSendGroup` lookup is declared as a non-null `ViewGroup`, and the comment promises it throws if `rootView` lacks the group. With a generic `findViewById`, the assignment lets the compiler infer the type argument from the declared type, but the null check is left implicit. I'll pass `<ViewGroup>` explicitly and add `!!`. That way the failure happens right at the lookup, which is what the comment says. The other lookups stay nullable, and `setSendVisible` and the share setter keep working through safe calls while those fields are null.

A test should pin down four things:
- `setupSendView` throws when `rootView` has no `tv_publisher_send_name_group`.
- A null or empty `permissionTopTip` adds no view.
- A single tap on the share button invokes `shareToDuoshan`.
- A fast second tap is logged but does not invoke it again.